The map editor's function helpers still use the expression-language interpreter's old API type names for the function and context classes. The interpreter API now exposes these types under new names, so the old references no longer compile against it. The editor should compile against the current API again. The function catalogue has to behave exactly as before: the same names filtered out, the same sort order, the same case-insensitive lookups. This keeps the editor building and its function completion and lookup unchanged.

Right now this singleton `DsqlFunctions` loads every function once from the context provider. It copies the map's values into a list and sorts them by exact, case-sensitive name with a `Comparator`. It hands out an unmodifiable view from `getFunctions`. `getFunction` matches a name ignoring case and calls `get()` on the `Optional`, so a miss throws `NoSuchElementException`. Every one of these signatures is written against `RenriBexFunction`, and the data comes from `RenriBexContextProvider`. Those type names are what no longer fit the interpreter API, which now offers `ExprLangFunction` and `ExprLangContext`.

The fix is a plain rename of the types, with no change in behaviour. I could keep a thin adapter or a subclass under the old name, but that would leave two vocabularies for one concept. The provider class in the editor package also wraps the context type, so I am renaming and moving it to `ExprLangContextProvider` to match. Then the imports, the field type, the return types and the anonymous comparator's type parameters all switch over together. I'm keeping the comparator, the sort and the `.get()` on the `Optional` as they are; a reshuffle here should not change semantics. The other `DsqlFunctions` class, `DsqlFunctionsImpl`, and the provider itself need the same treatment, including their context fields and the `dispose()` that nulls the context. Any other callers in the project probably need a grep for the old names too.

A test should check four things. `getFunctions` returns the functions sorted case-sensitively by name. The list it returns rejects modification. `getFunction` still finds names regardless of case. The filtered name `evalpath` from the provider should stay absent from the interpreter's built-in set.